The music model's methods, such as hotMusicList, addHotMusic, delMyMusic, countPlaybackTimes and playbackDownloadTimes, declare their return type as `u_2` and import it from `io.reactivex.rxjava3.core`. It is unclear what that name means. It does not read as a real RxJava type, so the return types tell callers nothing about what the method produces. Each of these methods makes a single request and returns a single ServiceResult. The signatures should say so plainly with the standard RxJava 3 one-shot type, consistent with the other server models and the Api interface they wrap.

Today every method in MusicModel returns `u_2<ServiceResult<...>>`. Each one calls through to `api` and passes the result through `RxTransformers.serviceResultTransformer()`. The import is the only place `u_2` is spelled out in full, as `io.reactivex.rxjava3.core.u_2`. I can't tell what it is meant to be, and nobody reading these signatures can tell either. The same unclear name sits in RoomSettingModel, PayModel and MomentModel. The Api interface also uses placeholder imports for the Retrofit annotations, and its endpoints are declared as `Observable`. Each of these calls is one HTTP round trip that yields one result, and `Single` is the type that expresses that. So I'm making the Api methods return `Single` and using `Single` in the models too.

I considered making the models return `Observable`, since that is what the Api currently declares. That would keep a stream type for something that never emits more than once, and the models would no longer line up with the Api once it moves to `Single`. So here I only swap the import to `io.reactivex.rxjava3.core.Single` and rewrite each return type. The bodies stay as they are: the same api call, the same compose, the same parameters, including the trailing-comma parameter list on hotMusicList.

`serviceResultTransformer()` now has to work on a `Single`. I still need to check that RxTransformers provides a SingleTransformer overload. `transformer()`, which MomentModel uses, needs the same check. Callers that subscribe through Observable-only operators, or with Observer rather than SingleObserver, also need a look. Those may break at compile time, so building the whole project is the first check. After that, a unit test should confirm that each MusicModel method emits exactly one ServiceResult and completes. It should also confirm that an error from the api surfaces as onError through the transformer.